Currency adapters look up flag icons and colours through a separate resource helper, while the app's own utility class now serves these lookups. The favorites group list should get its flag icons from the app's shared utility. That keeps one consistent source for icons across the currency screens.

In CurrencyGroupAdapter, binding a favorite entity reads its symbol and checks cachedHash. When cachedHash is null, the flag icon is resolved through ResourceLookup.iconForSymbol and the result is stored back on the entity as an Integer, so later binds skip the lookup. I want that single lookup to go through AppUtils.getFlagResource. The swap is a drop-in replacement, and the caching logic around it stays exactly as it is. The import changes from resources.ResourceLookup to app.util2.AppUtils. CurrencyListAdapter moves its colour lookup to AppUtils.getColorCompat in the same way.

One thing still needs a look: getFlagResource should return the same resource ids for the same symbols, including symbols that have no flag. Otherwise cached values stay consistent while icons quietly change. A test should bind an entity with a null cachedHash and check two things. The cachedHash it stores should be what getFlagResource returns. A second bind should reuse that cached value.